The string representation of CertificateManagerContext is broken. Its toString prints null or empty text where the labels should be, and it ends without the closing parenthesis. Logs and debugging output that include this context are therefore unreadable. It should render like a normal data class, with labelled socketFactory and trustManager values and a proper closing parenthesis.

In its companion, decodeStrings builds a six-entry table from two encoded segments. It starts on the first segment, switches to the second partway through, and switches the key from 67 to 23 along the way. Both segments are currently empty strings, with chunkLength preset to 13 and 12. The loop already reads later chunk lengths from the data itself through data[pos].code, but with empty input it has nothing to read. The table entries therefore probably stay null, so toString concatenates "null" for strings[3] and strings[5]. On top of that, toString appends "" as its final piece instead of ")".

I'll fill in both encoded segments and set both initial chunk lengths to 1, so the first length also comes from the data. I'll also make toString close with ")". Swapping in plain literals would be simpler, but the sibling decoders in CertificateManagerImpl and DownloadSessionImpl are getting their data filled in the same way, so I'll stay consistent with them. A test should check three things: all six decoded entries are non-null, toString contains the socketFactory and trustManager texts, and the output ends with ")".